The place model's location field has changed type, so the map launcher no longer compiles against it. The launcher must keep opening a location in the maps app, a geo handler or the web search, and keep sharing a location, using the new location type.

MapLocationLauncher reads place.location into a local declared as Coordinates in two branches. One branch builds three intents (the maps app package, a geo URI handler, then the web search URL) from latitude and longitude. The default branch builds a Google Maps search URL and shares it after the display name. The location field on the place now holds a GeoPoint, so both local declarations fail to compile. The fix is to retype each local as GeoPoint.

I am keeping the locals rather than inlining place.location.latitude everywhere, because both branches read the location more than once. I am assuming GeoPoint exposes latitude and longitude as doubles, the same as before. I still need to check that, since the double assignments and the string concatenation depend on it. Other users of Coordinates probably need the same update. A test should check that the mapsUrl query still comes out as "latitude,longitude" and that the intent order stays the same.